The stop-database summary page creates a FormToolkit every time it is built and never disposes it. The toolkit's colours and other resources therefore leak each time the page is opened and closed. The toolkit should be released when the page's form goes away, so that repeated use of the task assistant does not keep accumulating resources.

In the page's construction method I create a FormToolkit from the composite's display and use it to build the Form and decorate its heading. The toolkit is held only in a local variable, so nothing disposes it. A FormToolkit owns resources such as its colours, and those outlive the page. Each time the summary page is created, another toolkit's worth of resources is probably left behind.

I can't dispose the toolkit at the end of the method, because the form and its children still depend on it. I could promote it to a field and dispose it from some page-level dispose hook, but I'm not sure such a hook exists on AbstractGUIElement. Tying the cleanup to the widget lifecycle is simpler. I'll add a DisposeListener on m_form that calls m_toolkit.dispose(), which means making the local variable final. The form is disposed whenever its parent composite is, so this covers every way the page is torn down. A test should dispose the parent composite and check that the toolkit has been disposed with it.